The Robolectric test classes keep copying the same plumbing. Several of them open the user-info and settings SharedPreferences by file name and mode. Others reach into sibling test classes through static imports for row readers, drag and tap helpers, and record or member creation, and one even calls another class's storage setup from its own @Before method. This makes the tests brittle and hard to read. Tests should get these shared helpers from their common base test class, so each test states only what it checks.

Right now SignRulesTest writes the user secret through app.getSharedPreferences("xml_userinfo", Context.MODE_PRIVATE). It writes the upload token twice through app.getSharedPreferences("xml_setting", Context.MODE_PRIVATE). It needs the android.content.Context import only for that mode constant. RecordRulesTest opens "xml_userinfo" with a literal 0, which is the same file reached a different way. RecordRulesTest and PatientRulesTest statically import rows, drag, listView, addMember and similar from RecordJobsTest and PatientJobsTest, and they pass `this` into addRecord and addMember. The file names and access modes live in many places, and the rules tests depend on how the jobs tests are written.

All of these classes already extend AppTest, so that is where the shared pieces belong. AppTest should offer userPrefs() and settings() accessors, and the helpers for adding records and members and for reading rows. I could instead keep the helpers as statics on the jobs tests and import them everywhere. That leaves the coupling in place, and the `this` argument only exists to reach the base class's state. In SignRulesTest the change is small. All three preference writes go through the accessors, the Context import goes away, and the assertions on signWithUserSecret and getShortenedSetting stay the same. The two list readers are both called rows today, so in the base class they need separate names, recordRows and patientRows.

The accessors must return the same files the production code reads: "xml_userinfo" and "xml_setting", opened in private mode. If they pointed anywhere else, the signed-secret and shortened-token assertions would fail. The storage setup that RecordRulesTest runs before each test probably belongs in AppTest's own setup now, and that still needs a check. Success here means the existing assertions keep passing unchanged.